The side menu's sandwich (hamburger) icon in the toolbar is updated through unclearly named toolbar calls, so it is hard to tell what they do or trust them. The plain icon and the count badge should be set in a clear, standard way that keeps working.

Today `updateSandwichCount` looks up the toolbar through `ViewIds.toolbar`. When the count is zero it passes `DrawableResources.ic_header_sandwich_a` to `toolbar.c(...)`. Otherwise it draws the count onto a bitmap, or "∞" once the count reaches 100, and passes a `BitmapDrawable` to `toolbar.b(...)`. The single-letter names say nothing about intent, and nothing in this method confirms what they do. The intent is plainly to set the toolbar's navigation icon. So I'll call `setNavigationIcon` in both branches, relying on its resource-id overload and its Drawable overload. I'd rather not add a wrapper around the odd names, which would keep the confusing calls alive.

The bitmap drawing, the zero check and the below-100 check stay as they are. Other places that call similar unclear toolbar methods probably need a look too. A test should check two things: with a count of zero the navigation icon comes from the plain resource, and with a positive count it is the drawn bitmap, including the ∞ case at 100 and above.